The course and open-class item binding classes do not build against the rest of the project. They mix two library namespaces. Some references point to the AndroidX data binding, annotation and constraint-layout packages. Others, including the click-callback imports and the support `CardView`, point to the older `android.databinding` and `android.support` packages that the module actually uses. The wanted outcome is that every binding class uses the support-library namespace throughout. The project should compile, and the item views for waiting and ended courses and open classes should bind and behave exactly as before.

`ItemClassCourseWaitBinding` currently extends `androidx.databinding.ViewDataBinding`. It imports `DataBindingComponent`, `DataBindingUtil` and the observable types from `androidx.databinding`, and its `@NonNull`/`@Nullable` come from `androidx.annotation`. The same file also imports `OnClickListener` and `OnLongClickListener` from `android.databinding.generated.callback`. The sibling open-class binding imports `android.support.v7.widget.CardView`. So one class is written against two incompatible generations of the library.

The likely cause is that these binding classes were written as if the module had moved to AndroidX, while the rest of the module stayed on the support library. A class extending the AndroidX `ViewDataBinding` cannot cooperate with support-library callbacks. It also cannot be handed out by the support `DataBindingUtil`. The item models probably expose `android.databinding` observables, so locals typed as `androidx.databinding.ObservableField` and similar would not even accept them.

There are two ways to make it consistent. One is a full AndroidX migration. That would mean moving the callbacks, `CardView`, the constraint layout and probably every dependency and build flag as well, which is far larger than the problem and touches code I have no reason to change. The other is to realign these classes with what the surrounding code already uses. The support-side references are clearly the prevailing ones, so I am aligning them. The package mapping is mechanical:
- `androidx.databinding` becomes `android.databinding`.
- `androidx.annotation` becomes `android.support.annotation`.
- `androidx.constraintlayout.widget.Group` becomes `android.support.constraint.Group`.

The easy place to miss something is fully qualified names inside method bodies. Fixing the imports is not enough. In `executeBindings` the locals `itemScaleType`, `itemTime`, `itemTitle`, `itemShowDeleteBtn`, `itemPrice`, `itemSold`, `itemIsTemp` and `itemShowInviteBtn` are declared with fully qualified `androidx.databinding` types. Every `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground` call is also qualified with `androidx.databinding.adapters`. In the end-state classes, the `Group` fields, their casts and the constructor's `DataBindingComponent` parameter are qualified inline too. Every one of these has to move; a single stray reference still breaks the build.

The binding logic itself must stay untouched. That includes the dirty-flag masks such as 0x504, 0x510, 0x520, 0x540 and the 0x5ff combined mask. It also includes the 0.0 and 0 defaults used when the item or its price or sold count is null, and the rule that leaves the presenter bit out because only click handlers read it. The same applies to `ItemClassCourseEndBinding`, `ItemOpenClassEndBinding` and `ItemOpenClassWaitBinding`, and probably to further binding classes in these modules. I need to search the modules for any remaining `androidx.` reference, including layout XML that may name `androidx.constraintlayout` views, and check that the dependencies declare the support constraint-layout and annotation artifacts.

The first thing to pin down is that the modules compile with no `androidx` references left. Beyond that, a test should inflate each item binding with a model whose title, time, scale type, price and sold count are set. It should then check that the text views show those values, that `tvType` gets its text and background, and that the delete and invite buttons toggle between VISIBLE and GONE with their flags. It should also check that the long-click and click callbacks still reach the `PagingPresenter`. A null item should still produce the 0.0 money text and the 0 sold text.